Two problems in the family data handling. First, the person-sorting preference is ignored when a family is loaded: the sort tag always starts as the surname, so a user who picked sorting by birth name gets surname ordering again after reloading. Second, when saving the family to the database fails during clearing, inserting persons, inserting pairs or inserting info, the error text is built and then thrown away, so the user never finds out the save went wrong. The chosen sorting should hold across loads, and each database failure should be reported to the user.

Right now the FamilyData constructor sets surnameTag straight from AppUtils.getString2(R.string.tag_SurName). The "key_person_sorting" preference is never read here, so every new FamilyData forgets what the user chose. The fix is to read that preference through AppUtils.preferences.getString, with the surname tag as the default. A fresh install, or a user who never changed the setting, then behaves exactly as before. I read it once, at construction, because that is the moment the sort order gets set up. A settings test should switch the sorting to the birth-name tag and check that displayName puts the birth name first ("Windsor Anne *1950"). It should also switch back to surname and check the preference summary.

In saveToDatabase each group runs in its own try block. The comment says an SQLException stops only the rest of that group and the next group still runs. But every catch only assigns a local errorMessage string and never uses it, so failures are silent.

I want to keep the per-group behaviour and the promise that the method never throws. So I won't move to a single transaction or rethrow. Each catch will call ErrorMessages.showError with R.string.err_database, a fresh StringBuilder, and the same suffix as today (" clear", " insertPersons", " insertPairs", " insertInfo"). The user then sees which step failed. The ErrorMessages import has to come in, and the comment should now say that each failure is shown to the user. I still need to check that showError is safe to call from wherever saveToDatabase runs, and how it behaves when several groups fail one after another. Tests elsewhere that touch import and export errors are probably worth checking alongside this.